The profile screen still loads the user through its own profile-specific request class and wraps its base context through a helper with an unclear name. Neighbouring screens such as profile edit, report, forgot-password and suggestion are moving to the shared ApiRequestTask and the readable ViewPump context wrapper. The profile screen should do the same, so every screen follows one request and context path. Its behaviour must not change: the progress dialog, the logged-in check, the profile display and the refresh after an edit.

Today loadProfile checks helper.isNetworkAvailable and then builds a LoadProfile with an anonymous ApiCallback. That callback's onEnd closes the progress dialog opened in onStart before it takes any branch, and on success it calls showProfile, which reads from AppConfig.defaultUserInfo. attachBaseContext passes the base context through g_2.b, a helper whose name is unclear. The same kind of change is going into ProfileEditActivity, ReportActivity and ForgotPasswordActivity. SuggestionActivity already imports ApiRequestTask. Leaving this screen on LoadProfile would keep a one-off request class alive for a single caller, and would keep an unclear name in the font wrapping. I could also keep LoadProfile as a thin wrapper over the shared task, but that adds an extra layer with no benefit once every caller uses ApiRequestTask directly.

The change is to construct an ApiRequestTask and keep the same callback interface, core.music.interfaces.ApiCallback. The callback body stays as it is, so the dismiss-first ordering holds. I still need to check that ApiRequestTask's constructor takes the same request argument LoadProfile took, and that execute behaves the same. The attachBaseContext call becomes ViewPumpContextWrapper.wrap. The header comment should name the new callback owner. After this I need to check whether anything else still uses LoadProfile before deleting it. A test should confirm three things: a successful load closes the dialog and fills name, email and mobile; a failed load still closes the dialog; and onResume still redraws once after AppConfig.isSleepTimerOn is set.